The countdown test for live broadcasts depends on whatever onlineDuration the backend stub's video config serves. It currently assumes 2 minutes. Tests need a way to set up app state, such as the cached video config, after the creator logs in but before going live. That keeps the duration under the test's control.

Right now `Live.goLive` logs the creator in, waits for `creatorHomeFragment` and starts the presence service. It then immediately drives the drawer into channel selection and the live flow. A test has no point between login and channel selection where it can act. The countdown test therefore has to trust the server's video config, which it assumes says 2 minutes. The cached config probably gets written during login, so seeding the database before `goLive` would likely be overwritten, and seeding after it is too late because the broadcast screen has already read the config.

I'll add an optional `atHome` callback, defaulting to a no-op, that runs once home is reached and the presence service is started, just before the drawer action. Existing callers stay unchanged. The countdown test can then insert a `VideoConfigEntity` with `onlineDuration = 1` through Room. The test should pin down that the overlay shows "1 Dakika" and that "00:01" remains after 59 seconds while the stream is still broadcasting.